In `ArticleBll.searchWord`, the list that collects the full-text search results is named `listCity`, even though it holds `ArticleBean` objects found by searching article revisions. The misleading name makes the method harder to read and maintain. It should be renamed to reflect that it holds articles, with no change in behaviour.

`searchWord` runs a MATCH query against `node_revisions`, with single quotes doubled and the result capped at 500 rows. It builds an `ArticleBean` per row from nid, title and snippet, collects them in a local list and returns it. The local is called `listCity`, a name that has nothing to do with articles. It probably came from pasted code, but either way it misleads anyone reading or searching the code. I'll rename it to `listArticle` in all four places: the null declaration, the instantiation inside the cursor check, the `add` call in the loop, and the return.

This is a purely local rename, so the method's signature and return type stay the same, and callers need no changes. Behaviour is untouched: the method still returns null when the list is never created, or an empty list when the cursor has no rows. No new test is needed. Existing search behaviour should just still pass, and the build compiling confirms that no reference to the old name remains.